In the main screen's settings tab, opening the allowed-apps list and then pressing Back does not return to the settings. Back should first close that list and show the same settings screen again. Switching to another tab and back should also bring back the settings, not the app list.

Today MainActivity.onBackPressed goes straight to the exit handling: it looks at exitSnackbar and whether it is shown or queued, and probably shows it or finishes the activity. When the "allowedApps" preference pushes SettingsActivity.AppListFragment into R.id.container on the support fragment manager's back stack, nothing ever pops that entry. So Back acts as if the user were on a tab root. I'll have onBackPressed call popBackStackImmediate first and return if it popped anything. That keeps the snackbar path unchanged whenever the back stack is empty. Handling only the app list by type would be narrower, and any later screen pushed on the stack should leave the same way.

Tab switching is a separate matter. The tab-switch code probably needs a look so the pushed list is dropped when leaving the settings tab. The test should check several things: the container holds an AppListFragment after the click, Back restores the very same SettingsFragment instance, and going home then back to settings shows that same instance again.